Several fields on Player2 have cryptic or misleading names: rc, numOfKillingEn, st2, it, dodging, dodgeTimer and rangedHit. Their names say nothing about snowballs, potions, the sucker or the heat sensor, so reading the HUD and game logic is error-prone. Give them names that match what they hold.

In GameScreen, the HUD draws pearl icons in a loop bounded by Player2.rc for case 2 and Player2.numOfKillingEn for case 3. Those fields actually hold the remaining snowball count and the remaining soporific potion count, and the tests treat them that way: throwing a snowball drops the count from 3 to 2, and using a potion does the same. The doc comment on numOfKillingEn even talks about destroying enemy tiles, which is wrong. The fix is a pure rename, snowballCount and potionCount, with corrected doc comments. Nothing about how the values behave changes.

Because these are public static fields, every reader has to follow the rename together. That means the HUD here, the capture and snowball checks in Enemy, the reset in LevelLayerManager, and the assertions in GameTest and RulesTest. I'm renaming the sibling fields in the same pass: st2 to snowballTimer, it to suckerRange, dodging and dodgeTimer to sucking and suckTimer, and rangedHit to heatSensor. Doing them together leaves no half-renamed state. The existing tests should keep passing unchanged apart from the new names.